In the preferential search results list, the distance text and the recommended mark sometimes go missing on rows that should show them after scrolling, because recycled rows keep a state a previous item set. A null recommend flag also crashes the list. Each row should show exactly its own item's distance and mark, and a null flag should not crash.

Right now in CommonSearchByPreferentialAdapter's getView, tvdistance is set to GONE when getDistanceString() is an empty string. Otherwise only its text is set. imgIsStick is set to GONE when getIsRecommand() equals "false", and nothing happens in any other case. Since the adapter reuses row views, a row that once hid either view keeps it hidden for later items that should show it. Also, calling equals on getIsRecommand() throws when the value is null.

The fix is to set visibility on both branches, so each bind fully decides the state from the current item. For the mark I flip the comparison to "false".equals(...). That way a null flag falls into the visible branch and no longer throws. I could reset both views to VISIBLE at the top of the bind instead, but explicit else branches keep each decision in one place. A null distance still reaches setText, which I leave alone. Tests should bind an empty-distance or "false" item, then rebind the same view with a normal item and check that both views are visible. A null recommend value should bind without an exception and show the mark.